This activity uses one set of constants for two different things: which page was requested through the intent, and which display mode the list is in. So the ignore-list page is called "ADD", the apps-locker page is "LOCK", and the same names also mean "flagged list" and "addable list" in the mode switches. Code like `mode = MODE_ADD` on the ignore-list page reads as nonsense and invites mistakes. Page targets and list modes should have separate, accurate names. Every value, and so every behaviour, must stay exactly as it is now.

Right now PAGE_KEY carries an int that is compared against MODE_NONE, MODE_ADD and MODE_LOCK (0, 1, 2). The same three constants then drive the `mode` field. In onCreate, pageTarget == MODE_ADD means the ignore-list page, and it immediately sets mode = MODE_ADD. For the lock page, pageTarget == MODE_LOCK sets mode to MODE_ADD or MODE_NONE depending on whether "apps_locker_initialized" is true and overlay permission is granted. In the adapter, updateLockIcon and toggleLock, mode MODE_NONE means the checkbox selection view, and MODE_ADD or MODE_LOCK means the list with lock icons. Back and Up from MODE_LOCK return to MODE_ADD. So "LOCK" as a mode means something unrelated to "LOCK" as a page.

The cause is simply that two independent enumerations share one set of names because their numeric values happen to line up. Nothing is broken yet, but every reader has to work out from context which meaning applies. A slip such as comparing pageTarget against a mode value would compile and silently misbehave.

I'll split the constants into two groups and keep the numbers. For pages: PAGE_NONE = 0, PAGE_IGNORE_LIST = 1, PAGE_APPS_LOCKER = 2. For modes: MODE_SELECT = 0, MODE_FLAGGED = 1, MODE_ADDABLE = 2. Keeping identical values is the point. The extra written by start() is still 2. Any intent built elsewhere with a raw number still maps to the same page, and `mode` still holds the same ints it did before. I considered an enum or IntDef, but an enum would change what goes into the intent extra and how the switches compile, which is more churn than a naming fix needs. The comments already talk about "mode 1" and "mode 2", and one check in the header-binding code still compares `mode == 0` directly. Both stay correct because the values don't move.

Every use then has to be sorted by meaning, not by name. These become PAGE_*: the pageTarget checks in onCreate, the one that starts DailyCheckTask, the one in changeMode, the analytics branches in toggleLock, and the one in onResume. These become MODE_*: the mode assignments, the adapter switch, updateLockIcon, toggleLock's switch, the Up and Back handling, the finishOnPause check in onPause, the lock-button listeners that call changeMode, and both onEventMainThread handlers. The field comment on pageTarget that mentions MODE_NONE needs updating too. I need to be careful at the spots where a page check and a mode check sit next to each other. In changeMode, the outer test is on the page and the inner one is on the mode transition from select to flagged. In onCreate, the ignore-list branch sets the flagged mode.

There are a few edge cases to keep in mind. An intent without PAGE_KEY still yields 0 and still finishes with the "Page target not defined" log. The lock page's fallback to selection when the initialized flag or overlay permission is missing must still be mode 0. onPause must still skip finishing in the selection view so the password and permission screens can open on top.

Since behaviour should be identical, tests should pin the observable flow. The ignore-list page opens directly on the flagged list with the close/add icons. The lock page opens in selection when setup was never completed and on the flagged list when it was and overlay permission is still granted. Back and Up from the addable list return to the flagged list and are consumed. Leaving the lock page finishes it except while in selection. Lock-toggle analytics fire only on the page they belonged to before.